Every screen and view model that builds a repository downcasts the application's `webClient` to `IChimeWebClient` before passing it in. That repeated cast is noise, needs an extra import in each file, and fails at runtime with `ClassCastException` if the client type ever changes. Repositories should take the application's web client as it is, with no cast at any call site.

Right now `ContactList.onCreate` builds `OkHttpContactRepository` and `OkHttpChimeFormsRepository` with `getChimeApplication().webClient as IChimeWebClient`. The same cast appears wherever the application's web client feeds a repository: `DisplayIdCard`, `TimesheetWeekActivity`, `FormList`, `ProfileImageChanger`, `UpdateEmergencyDetails`, `UpdateEmploymentDetails` and `MainViewModel`. The cause is that the application's `webClient` property is typed more loosely than what the OkHttp repositories accept. Each caller patches over that by hand. `UpdateEmploymentDetails` even carries a comment warning that the cast throws unless the client implements `IChimeWebClient`.

I want to fix this at the source rather than add a helper that hides the cast. The application should declare `webClient` as `IChimeWebClient`, or the repository constructors should accept the type the property already has. That application or repository code still needs a look. Either way, every call site passes `webClient` directly and drops the `IChimeWebClient` import. The now-stale comment in `UpdateEmploymentDetails` goes too. Any other files that cast the same way must change with these, or they will keep their unused casts.

The build compiling without any cast is the main check. A test should confirm that `MainViewModel` still builds its task and contact repositories from a `ChimeAndroidApplication` without throwing.